The members injector for CircleBankCardPresenter types its image-loader provider, field, constructor and factory parameters, and setter as the unclear type bf.c_2. The presenter's image-loader field is meant to hold the ImageLoader from com.jess.arms.http.imageloader. We want this injector to use that type throughout, so it lines up with the presenter and with the other presenter injectors in the same package. That keeps the wiring readable and type-consistent when components are built.

Right now CircleBankCardPresenterMembersInjector declares imageLoaderProvider as a Provider<bf.c_2>. Its constructor and the static create factory take a Provider<bf.c_2>, and setImageLoader accepts a bf.c_2 that it assigns to instance.imageLoader. The @InjectedFieldSignature names the field CircleBankCardPresenter.mImageLoader, but the setter writes to imageLoader. I leave that mismatch alone here, though the presenter's actual field name still needs a look. The real problem is that the name bf.c_2 says nothing about what the dependency is. The same injectors for MyPresenter, SearchPresenter, TelleVanListPresenter, CircleJoinHintDialogPresenter and CircleAuthorAnswerPresenter are moving to com.jess.arms.http.imageloader.ImageLoader, so this one should match.

The fix is to import ImageLoader and swap the type in four places: the field, the constructor parameter, the create parameter, and the setImageLoader parameter. I keep the error-handler, application and app-manager providers as they are, including ef.g_2, because that type is outside this task. I could hide the type behind a raw Provider or cast inside the setter, but that just moves the confusion somewhere else.

Everything that calls create has to supply a Provider<ImageLoader>, and everything that calls setImageLoader has to supply an ImageLoader. That probably includes a component implementation in the same package. I still need to check that the presenter's field is really declared as ImageLoader, or the assignment won't compile. A test should build the injector with a stub Provider<ImageLoader>, inject a presenter, and confirm that the field holds exactly the instance the provider returned.